When the "实付 … 会员价" price line shows, its highlighting is misaligned: the enlarged, blue "paid" part and the red member-price part start or end in the wrong place. This happens whenever the sale price and VIP price have different lengths. The paid amount should be styled exactly, as on the other purchase screens.

In the else branch of the price builder, the local `price` holds `data.getVipPrice()`. The text puts `data.getSalePrice()` right after "实付:¥" and the VIP price after "会员价:¥". The span offsets (0 to price.length()+6 for blue, 4 to 4+price.length() for the 1.5× size, price.length()+8 onward for red) are all computed from the VIP price's length. They only line up with the text when both numbers print with the same number of characters. Otherwise the enlarged and blue ranges cut into the sale price or into "/年", and the red range starts in the wrong place.

I'll make `price` hold the sale price, because that is what the offsets measure. Then I'll append the VIP price directly. The span arithmetic already assumes a four-character prefix, so it can stay as it is. The same builder is copied into the resource-package intro and the micro-video activity, so I'm applying the identical change there. A test should build this line with a sale price and a VIP price of different digit lengths. It should check that the size span covers exactly the sale-price digits and that the red span begins at "会员价".